Red packet messages in the live chat list show emoticon codes as plain text instead of emoticon images. The raw data does get parsed, but only its plain string form is kept and shown, so the images are lost. Red packet messages should show emoticon images the way users expect.

Right now bindData in RedPackItem parses message.getData() with EmotionUtil only when message.getParseData() is empty. It stores parseEmotions.toString() on the message and then sets contentView to that cached string. Calling toString on the CharSequence probably drops the spans that carry the emoticon images, so the view only ever gets plain text. On later binds the cache is already filled, so parsing is skipped completely and the images never come back.

The fix is to parse on every bind and give the CharSequence itself to setText. When parsing returns null, the view falls back to the cached string. I still fill the cache when it is empty, so other code that probably reads getParseData keeps working. I am not caching the spanned object, because the cache field holds a String. The cost is a parse on every bind, which should be fine for short chat lines. A test should check that a message with emoticon codes binds to a view whose text carries the image spans, both on the first bind and on later binds. It should also check that a null parse result shows the cached text and leaves the cache unchanged.